Temperature formatting in the thermal UI is still called as a free helper that takes the Celsius value as its first argument. Calls across the codebase should instead read as an operation on the temperature value itself, for consistency and readability. The displayed text must stay exactly the same: the spot temperature and the area max/min labels keep their unit handling and output.

Right now Dual640tPillbarFragment formats temperatures in two places by calling celsiusToString(value, resources, unitSystem). One is the spot temperature observer, which passes the celsius value. The other is the area tool aggregate, which passes aggregate.high and aggregate.low into the spanned max/min text. The formatting helper is being reshaped elsewhere so that it takes the Celsius number as its receiver. That means every caller has to move to the form value.celsiusToString(resources, unitSystem). I could keep the old free function as a wrapper, but having two equivalent entry points would leave a confusing surface. It is cleaner to update the callers directly.

The argument order and the unit system passed through stay as they are. The only change is that the value becomes the receiver, so behaviour should not change. I still need to check that the receiver type accepts whatever celsius, aggregate.high and aggregate.low actually are, probably Float or Double. I also need to find other call sites in the project that must change the same way. The existing formatting tests should carry over: Celsius versus the other unit system, and rounding, all called on the receiver form.